On Android 12 and above, the live transfer screen's permission list gets a duplicate BLUETOOTH_CONNECT entry each time the screen initializes again or the user taps confirm in the permission dialog. The list should hold that permission at most once, so that the permission request does not repeat it and the list does not keep growing.

`livingPermissions` is a field on the activity, so it outlives a single call. In `onInit`, on API 31 (S) and above, the code appends `Manifest.permission.BLUETOOTH_CONNECT` without checking anything. The comment there even notes that the add happens on every `onInit` call. The confirm branch of the permission dialog, where `view?.id == R.id.tvConfirm`, does the same unconditional append. So every re-init or confirm tap stacks another copy onto the list that is probably handed to the permission request.

The smallest fix is to guard both appends with `!livingPermissions.contains(...)` and to update the `onInit` comment so it says the add is skipped when the entry is already present. I could move the add into the initializer with a version check or switch to a set. But the comment says the add sits in `onInit` so that only API 31+ asks for it, and the list's other uses probably depend on it being a list, so I'll keep that shape. Below S nothing changes. A test should run `onInit` twice, then confirm, on API 31+ and check that BLUETOOTH_CONNECT appears exactly once, and that it never appears on API 30.